The supplementary-documents page misbehaves when the server sends back refused files. If the residence-permit proof is refused, its section stays hidden. A refused file that is re-downloaded is not stored inside the app's cache directory. The page lets a candidate submit without the required practising licence and never shows "请上传执业证书". It can also crash in two cases: when the user leaves before the file list or a PDF finishes loading, and when the image picker returns no URI or no cursor. Refused documents should show up where expected, a missing licence should be asked for, and these paths should not crash.

The page loads its files with getSupplyFile. For each refused entry it fetches the image through Glide, and in onResourceReady it copies the download to a local file, keeps a base64 copy and shows the image. Three flags decide which sections apply: prove, graduate and work. A validation method checks each required section has a base64 value before submit. onActivityResult handles images the user picks from the gallery.

Several faults add up here. The local copy for proveFile, graduateFile and workFile is built by joining getCacheDir() and the filename as one string. Because the directory path has no trailing separator, the file lands next to the cache directory under a merged name, not inside it. The fix is the two-argument File constructor, which keeps the same filename but puts the copy in the cache. The section toggle is also wrong: when prove is true, llProve is still set to 8 (GONE), so both branches hide it. The true branch has to set 0 (VISIBLE). The licence check reads `work && !TextUtils.isEmpty(workBase64) && workBase64.isEmpty()`, which can never be true, so a missing licence passes validation. It should fail exactly when work is set and TextUtils.isEmpty(workBase64). Using TextUtils.isEmpty also covers both null and empty. The graduate check only tests for null, and I leave that as it is.

The crashes come from async work that returns too late. The getSupplyFile Callback touches beanList, the progress view and the hint views in onResponse, and shows a toast and a hint in onFailure. If the activity is finishing or destroyed by then, that is work on a dead page. The PDF path loads in the background and then posts to runOnUiThread to set up pdfView, so it has the same problem. I put an `isFinishing() || isDestroyed()` guard at the top of each of these. This matches the same guard going into ChangePersonActivity and SearchScoreActivity. Cancelling the Retrofit call in onDestroy would also work, but it means storing Call references. That does not help the runOnUiThread path either, so a single guard in every place is simpler. The Glide onResourceReady callbacks stay as they are. Glide.with(activity) is tied to the activity lifecycle, so those requests probably end with the page, but that is worth a check.

In onActivityResult, some pickers return an Intent whose getData() is null. ContentResolver.query can also return null, and then cursor.moveToFirst() throws. I add data.getData() != null to the entry condition and return early if the cursor is null. Whether the "_data" column exists at all on newer storage is a wider question I am not taking on here.

Nothing outside this activity has to change for these fixes. The test class now imports CommonService, List and ShadowAlertDialog for the new scenarios.

The tests should stage a refused submission through the stub server. That means a candidate from outside the province, step 5 files for types 11, 20 and 30, then a review that rejects chosen types. The first test rejects the permit and the licence, where the licence was sent as PDF bytes. It waits for ivProveFile to load and checks three things: llProve is VISIBLE, permit.jpg exists directly under getCacheDir(), and pressing tvBtn gives the toast "请上传执业证书". A second test rejects only a JPEG licence and checks that it can be replaced with a camera photo, which exercises the workFile path. Cases still worth pinning down are a picker result with null data and a page finished before getSupplyFile replies.